The JSON adapters for the request bodies, starting with VmLiveBodyJsonAdapter, call reader and writer methods by opaque single-letter names such as c(), s(), j0(), l0(), m0(), n(), C() and p(). That makes them hard to read and review, and they depend on names the public JsonReader/JsonWriter API doesn't promise. They should call the documented reader and writer methods and keep their behaviour unchanged.

Right now fromJson in VmLiveBodyJsonAdapter opens the object with reader.c(), loops on reader.s(), and matches keys with reader.j0(options). It skips unknown keys with reader.l0() and reader.m0(), and closes with reader.n(). toJson does the same with writer.c(), writer.C("status") and writer.p(). What these calls mean can only be inferred from the surrounding pattern. The mask logic, the cached constructorRef lookup and the null check in toJson are all fine. The only problem is that the stream calls can't be read, and they may not resolve against the real JsonReader/JsonWriter. The fix is to replace each call one for one with beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and with beginObject, name and endObject on the writer. I'll leave the control flow, the bit clearing and the "status" key as they are.

The same calls show up in the YouTube and Vm adapters for broadcast status, broadcast, live stream, create-video and its Upload type. Those need the same treatment so the project stays consistent. Tests should round-trip VmLiveBody with status present and with it absent, so the default applies. A test should also check that unknown keys are skipped and that a null status is still written under "status".